The square screen's click handler is out of step with the ongoing cleanup of tracking and account code. Its hot-topic tracking and its guessing-entry URL check rely on helpers that other screens no longer use. It should match the rest of the app, so that events carry consistently formatted values and the guessing check reads the correct default URL.

SquareClickListener does two things. For the hot topic entry, it opens ActivityHotTopicList and tracks clickSquareHottopicEvent, wrapping the current user id with AppEnvironment.buildTrackAttributes. For the guessing entry, it proceeds only if the view id matches, ensureLoggedIn passes and ActionUrlHolder.defaultUrl is non-empty. Then it shows the disclaimer on first use, or the other path. Across the app the value wrappers are being unified on AppEnvironment.toTrackValue, which already exists, so the odd wrapper here should go too. The guessing URL should come from DisclaimerFragment.defaultUrl, the disclaimer code that this flow leads into.

I am only swapping these two references. The && order stays the same, so ensureLoggedIn still runs, and can prompt, before the empty-URL check. Whether DisclaimerFragment.defaultUrl is filled in before the user reaches the square still needs a look. A test should check that a hot topic click tracks the current user id through toTrackValue, and that guessing does nothing when the URL is empty.